TimeSync depends on classes whose names (p9.NTPUDPClient, p9.TimeInfo, n9.a_2.b) do not say what they do, so the clock-offset code is hard to read and maintain. It should use the standard NTP client and duration-formatting types by their real names. Runs and tests also need to point it at a local NTP server through the "ntp.host" system property without changing any callers.

Right now the constructor stores whatever host it is given. The offset comes from a TimeInfo returned by an NTPUDPClient, and when getOffset() is not null its absolute value is formatted with n9.a_2.b using the pattern "HH'h' mm'm' ss's' S'ms'". Otherwise the debug text stays "N/A". The call shape and pattern match Apache Commons Net's NTPUDPClient and TimeInfo and Commons Lang's DurationFormatUtils.formatDuration, so I switch the imports to org.apache.commons.net.ntp and org.apache.commons.lang3.time. The pattern, the null check and the logging stay the same. The build probably needs commons-net and commons-lang3 declared, and that still needs a look. Other classes are moving to Gson and StringUtils in the same way.

For the host, I read System.getProperty("ntp.host", host) in the constructor rather than adding a parameter, so existing callers keep working and only runs and tests set the property. When the property is unset, the given host is used. An empty property value would still win, which is worth remembering. A test should set the property and check that the local server is queried. A check that a known offset formats to the expected text would also help.